The info button in the settings window's bottom panel acts as a toggle with a generic toggle listener, which gives it an on/off state it does not need. Focus handling in this window also uses a generic handler. Settings should have their own info-button and focus behaviour.

Right now the method that adds the bottom-panel button calls ButtonFactory.createToggle. It gives it a ToggleListener with an empty string, a Messages built from a null key and the description, and size 32. It then calls setSelected(false) and adds the button at strings[2]. installFocusListener attaches a FocusHandler built on this window. Both listeners look generic, so the settings window probably shares behaviour with other windows that it should not have. The button shows info and does not really flip a state, so a toggle is the wrong kind of button.

I want to switch to ButtonFactory.createButton with the same icons, tooltip, key, message and size. Its action becomes a settings-specific action, and the window focus listener becomes a settings-specific focus handler. Both new classes need to be written with constructors that take this window and, for the action, a string. I still need to check that createButton takes the same parameters as createToggle. I should also check whether setSelected(false) still makes sense on a plain button, and whether the method name addToggleButton should stay. A test should check that clicking the button runs the settings info action and never leaves it selected. It should also check that focus events reach the new handler.